The main screen does not build its tab bar yet. Its presenter has no way to tell the view which tabs exist and where each one points. That means the tab bar cannot be filled in or restored. The wanted outcome is a main screen that receives its list of tabs, each with the URL its flow starts from. The view must show them again after it is recreated or reattached.

The view-state class for MainFragmentView records and replays showLoading, showToast and the other base commands, each under its Moxy strategy. It has nothing for handing over the tab list. The MainFragment I am writing expects a showTabs(tabs: List<Pair<MainScreenTab, String>>) call. It rebuilds the TabLayout from it and selects the tab kept in the arguments. Without a matching override in the state class, the presenter's call has no command to record, so a view that attaches later never receives the tabs.

I am adding a showTabs override that follows the pattern of the other methods. It creates a ShowTabsCommand, calls beforeApply, returns early if no view is attached, forwards the call to each view, then calls afterApply. The command uses AddToEndSingleStrategy rather than OneExecutionStateStrategy. The tab list is state, not a one-off event like a toast, so only the latest list should be kept and replayed when a view attaches. That fits, because the fragment's showTabs clears and rebuilds the tabs each time it is called. The file also needs an import for MainScreenTab. The MainFragmentView interface has to declare showTabs, and the presenter must call it; both still need a look. A test should check that a view attaching after showTabs gets exactly the latest list, and that a second call replaces the first rather than queuing both.